When the LeDong map screen closes while the robot's breathing animation is running, the animation frames that are already scheduled keep firing after the map view has been released. They find no map view, and that can crash the app. Closing the screen mid-breath should stop the animation cleanly. A regression test should cover this.

Only a test is being added here. It builds a `MapViewModel` for `MapProductType.LeDong`, calls `initMapView()`, starts `startRobotBreath()`, and then calls `setMapViewNull()` the way a closing screen would. Afterwards it advances the main looper by one second so that any pending breath frames run. The breath animation probably posts its frames on the main thread. If release doesn't cancel them, or if a frame dereferences the map view without checking, the idle step will throw and the test fails.

I want the test to recreate the real lifecycle sequence, not poke at internals. Any production fix should already live in `MapViewModel`, or still needs a look there. The test has no explicit assertion on purpose: the pass condition is that nothing throws while the queued frames run. One second of idling is probably enough to cover several frames. That depends on the breath period, so it is worth confirming. For this to work I need `Looper`, Robolectric's `shadowOf`, and `java.time.Duration`.